The shared helpers CharSequenceUtils and DisposableUtils are reached through their single shared instance, INSTANCE, but this presenter still calls them as if their methods were static. Java callers elsewhere use a lowercase `instance` accessor instead, so the project has no single way to reach these helpers and the Kotlin call sites no longer resolve. Every caller should reach the helpers through INSTANCE, so the module builds again with one consistent access path. Behaviour must stay as it is today: the same empty-text checks and the same disposal of search subscriptions.

Right now RxPresenterImpl calls `DisposableUtils.dispose(...)`, `DisposableUtils.disposeAll(...)` and `CharSequenceUtils.isNullOrEmpty(...)` directly on the type name. That covers the provisional, lab, medicine and the two differential-diagnosis search subscriptions, the follow-up value handler, medicine duration parsing, the HOPI length check, the notification message, template instructions and the address and phone fields. Those calls only resolve while the helpers expose static-style members. The helpers are now reached through a singleton field named INSTANCE, so each of these sites has to go through it.

I could add static wrappers or companion-style forwarding on the helpers so the bare calls keep compiling. That would leave two ways in, and the Java callers that currently use a lowercase `instance` would still differ from the Kotlin ones. Routing every caller through INSTANCE gives one spelling in both languages and keeps the helpers themselves untouched. So the fix here is purely at the call sites: prefix each use with `.INSTANCE` and change no arguments or logic.

The edge cases I care about are the behaviours these calls guard, because a mechanical rename must not shift them. In the duration handler, blank or whitespace-only input still stores DEFAULT_DURATION_VALUE after trimming, and other text still goes through `toInt()`. The HOPI check still opens the confirm dialog for null or empty text, or when the trimmed length is at most HOPI_MIN_LENGTH. The follow-up handler still skips `Integer.valueOf` for empty text. In `updateContactButtons`, `showWarning` still needs both address and phone to be empty. In detachView, `view` is still nulled before `disposeAll` runs over the same subscription list. The dispose helpers are handed fields that may be null or already disposed, so I am relying on them to handle that exactly as they do today.

The same change has to reach every other caller in the project. That includes HomePresenterImpl, ConsultationListPresenter (which also reads `DoctorPreferences.INSTANCE.speciality`), MedicineAdapter2's `isNullOrEmpty` and `join` calls, and the Java files that use `CharSequenceUtils.instance`, namely DoctorPreferences, TemplateRepositoryImpl and ResponseBodyReader. Some of those files also gain or reorder imports such as Intrinsics, Disposable, Completable and ContextCompat. The TemplateNameDialogFragment call site still needs a careful look so it ends up with a plain INSTANCE access like the rest. Files I don't touch directly may still use the old forms, so a project-wide search for both the bare and the lowercase-`instance` forms is worthwhile.

Compiling is the first check, since any call site I miss fails to resolve. Beyond that, tests should fix the behaviour the rename must preserve. The HOPI boundary should reject a trimmed length equal to HOPI_MIN_LENGTH and accept one character more. Whitespace-only duration should store the default value, and " 7 " should store 7. With both address and phone empty, showWarning should be called; with either one present, unlockForm should be called. After detachView, every listed subscription should be disposed and the view should be null.

I'm keeping this to the access change only. Existing quirks, such as `view!!` throwing after detach or non-numeric follow-up text being routed to the failure path, are left for separate work, so this stays a reviewable rename.